The MainCenterButtonTest tests leave the shared VenusResourceService instance holding models loaded by the app they started. Tests that run after them can then inherit that state and behave differently depending on run order. Each test class should start from a clean service.

Right now the @Before in MainCenterButtonTest tears down VenusResourceService, VenusResourceInternal and CommonService. It then fetches a fresh VenusResourceService from Axis and calls init(app). The @After only switches the fake server back to working. So the last test in this class leaves a live, initialised service with loaded models registered in Axis, and whatever test class runs next gets it. I'm moving the teardown into its own @After method. It resets the server's failing flag, calls onDestroy, and destroys the three services. The @Before calls that same method and then builds and inits the service again. Putting teardown in both places keeps this class clean on entry and on exit, without duplicating the destroy sequence.

Guarding only on the way out is not enough, because other classes may start apps too. That is why VenusResourceServiceTest also destroys VenusResourceService before it asserts that Axis builds a VenusResourceServiceImpl. The safe-call on getService matters here: dropServices can run when no service exists yet, and server may be null. A test should pin down that VenusResourceServiceTest passes regardless of the order the classes run in.